WeChat sharing can only send a link right now, so content whose share is meant to be a picture cannot go to WeChat as an image. Callers need to pick between a link share and an image share for WeChat, the way other share targets allow.

Today WechatAuth.share(data, timeline, cb) always calls ShareIntents.sendLink with the app context from YDOpen, and shareMiniApp just forwards to that same link share. Nothing in this class can send a picture, even though ShareIntents already has sendImage, which the Tencent share code uses for its image shares. I'm adding an overload that takes a share type. When it is 2, it sends the file at data.imageUrl through sendImage. Every other value falls back to the existing link share. This keeps the current method and its callers as they are, so I don't have to change every call site.

The timeline flag is not used on the image path, just as it isn't used in the link call. If imageUrl is null or not a local file path, sendImage gets it unchanged, so that case still needs a look. The callers that decide the share type will have to pass it through. Tests should check that type 2 reaches sendImage with imageUrl and that other types still send the link.